The list adapters no longer compile. Their view lookups point at R.ViewId, which is not the generated Android resource-id class. The string selection adapter and the other filter and list adapters need their view references to resolve again so the app builds and rows bind as before.

In convert, CommonStringAdapter fetches the name TextView and the img_select ImageView through R.ViewId. It also hides view_line through com.iyuhu.trade.erp.R.ViewId whenever the layout position is not the last data index. Android generates view ids under the R.id nested class, so these references probably do not resolve, and the file fails to compile. The same wrong name runs through ProductTypeFilterAdapter_New, ContainerFilterAdapter_New, AccountDetailAdapter, ContainerSellAddAdapter, SupplierCategoryAdapter, BillShareAdapter and probably others. The fix has to be a sweep across all of them.

I'll point every lookup at R.id and leave the binding logic untouched. That includes the selection highlight and the last-row divider check. BillShareAdapter uses a bare ViewId prefix in many places, so there a Kotlin import alias of R.id as ViewId is the smaller edit. A compile of the whole module is the main check. It's also worth checking that selected rows still show the highlight and img_select, and that only the last row keeps view_line.